Midnight lurkers react to being looked at even when the player is looking at a different lurker. With two lurkers nearby, staring at one freezes or flags the other as well. Also, with several players in range, only the farthest player's view decides whether a lurker counts as "looked at", so a nearer player staring at it can be ignored. Each lurker should react only when a player's line of sight actually reaches that lurker, and any player looking at it should be enough.

In this tick procedure I gather nearby entities within an 11.5 inflation of the lurker's position, sort them nearest first, and handle only players. For each player I probe 12 points along the view ray, clipping at block colliders and ignoring fluids. At each clipped block position I query for MidnightLurkerEntity in a 1×1×1 box. The predicate is `e -> true`, so any lurker there counts, not just `entity`. That is the first bug. The second is in the loop itself. Every player's result writes DATA_LookedAt: a hit sets it and applies the 2-tick, amplifier-255 effect, and a miss clears it when it is set. So the last player handled, the farthest, has the final say.

I could collect a boolean across all players and write the flag once after the loop. The code already has a clean exit point, though. Breaking out right after the hit branch stops the search at the first player who is looking, and that player's result stands. Non-looking players handled before that one may clear the flag, but the looking player then sets it again. If nobody looks, every pass takes the else path and the flag ends cleared, which is what I want. I'll fix the inline comments to say that the first looking player wins and that only this lurker counts.

For the filter, I'll compare against `entity` in the predicate. Another lurker standing at the probed block then no longer satisfies the check. The same `e -> true` pattern sits in the stalking, creep, unprovoked, stare and hider procedures, and they need the same predicate and comment fixes so every behaviour agrees. Tests should pin down three cases. Two lurkers, with a player looking at one: only that one is flagged. Two players, with the nearer one looking and the farther one not: LookedAt stays true. No player looking: the flag is cleared.